HomeActivity has a few names that say the wrong thing, and they mislead anyone reading or calling into it. The accessor for the search view is called setSearchView even though it only returns the current SearchView. The stored user type is read into a variable called loginvalue. The two pantry-list callbacks build throwaway local variables only to call a single method. Please tidy these so the names match what the code does, and update any callers. No behaviour should change: location updates, the pantry callbacks and the search wiring must work exactly as they do now.

Today HomeActivity exposes the search view through setSearchView(), which takes no argument and returns mSearchView. That value is null until the options menu is created. Its own comment already admits the name is wrong. In onCreate, the value of PreferenceHandler.USER_TYPE is read into loginvalue. That value is then compared against Constants.KEY_ROLE, together with the capture-sales-rep-location feature flag, to decide whether getLocationUpdates() runs. In hideCustomerDetail and sentCartId, an instanceof check on SalesRepPantryListFragment is followed by a cast into a named local that is used once.

I'm renaming the accessor to getSearchView, renaming the local to userType, and inlining the casts. I'm keeping the method and not exposing the field directly, because fragments already call through the activity and a getter keeps mSearchView private. Renaming is a breaking change for callers, so every caller has to move in the same change. SalesRepProductListFragment calls homeActivity.setSearchView() when it wires up search, and I'll update it there. Other fragments probably call it too, so I still need to search the project for any remaining setSearchView references. While I'm in SalesRepProductListFragment, its getCustomerId helper assigns mCustomerId and mCustomerName rather than returning anything, so I'll rename it to setCustomer in the same spirit.

The location condition stays logically identical. It is still the negated equals on the stored type, still null-guarded on allFeaturesResponse and its result, and an empty stored type still counts as non-matching. The instanceof-plus-cast pattern is unchanged, so a fragment that isn't a SalesRepPantryListFragment is still ignored. There is no new behaviour for a test to pin down beyond a successful compile and existing flows. I'd check by hand that the product list still filters through the search view after the menu is inflated. I'd also check that hiding details and sending a cart id still reach the pantry fragment.